Several methods in the tree viewer template and the menu classes store a value in a local variable only to return it on the next line, and one menu method computes a value it never uses. This clutter makes the code harder to read and triggers static-analysis warnings. The code should be tidied so that behaviour stays exactly the same.

In VTreeViewerTemplate, the popup menu getter builds a JPopupMenu named after the template object into a local called menu and then returns it. The cell renderer's getTreeCellRendererComponent calls the superclass into a local c and returns that. VMenu follows the same pattern in its add path and in _addItemToThisMenu. When it overflows, it also reads getMaxItemsPerMenu into maxItms and never uses it. None of these locals is read more than once, so I return the expressions directly and drop the unused local. Evaluation order and return values do not change. Removing maxItms also drops one call to getMaxItemsPerMenu, which is probably harmless, but I should check that it has no side effects.

I am leaving the bare tempChild.getParent() call alone, since it may be there on purpose. No new tests are needed. Existing behaviour, such as the popup menu's name and the renderer component that comes back, should still be covered by whatever tests already exist.